In the car calendar screen, each month row shows a grid of days. The day grids do not stay independent. When the outer list binds a month, every month grid already created can end up showing that month's days. Scrolling back or redrawing then shows wrong or duplicated schedule days under other month headers. Each month row should always show only its own month's days, however rows are reused or redrawn.

Right now the outer adapter keeps a single beanList field. Every CarCalendarOutHolder builds its CalendarDayAdapter2 around that same list instance. On each bind the code clears beanList, refills it with data.get(position).getData(), and calls notifyDataSetChanged on that holder's adapter only. Because all the day adapters share one backing list, any other holder that redraws (through a layout pass, a rebind or its own notify) reads whatever month was bound last. That is the source of the cross-month bleed. The comment above the field even describes this shared-list behaviour.

The fix is to give each holder its own list: a final dayList field on CarCalendarOutHolder, passed into CalendarDayAdapter2 in the constructor. onBindViewHolder then clears and refills holder.dayList instead of the shared field, which I delete along with its comment. I am keeping the clear/addAll plus notify pattern rather than building a new CalendarDayAdapter2 on every bind. That avoids churning adapters. Recycled holders still get their own list refilled on rebind, so reuse stays correct. A test should bind two positions with different months and check that the first holder's day adapter still holds only its own month's items afterwards.